The brand lookup for install tips still calls `toLowerCase(Locale)` on strings. Newer Kotlin deprecates this, so the build shows warnings. I want the lookup switched to the current lowercase API with identical matching, as part of the broader Kotlin cleanup across the SDK.

In `InstallTips`, the tip for a device is found by lowercasing `brand` with `Locale.getDefault()`. On a cache miss it is used as the key for the containsKey check and the get on the parsed `tips` map. On a hit it is used as the key into `theCache`. All three calls use the deprecated `toLowerCase(Locale)`. `lowercase(Locale)` is the stdlib replacement and behaves the same, so I swap it in at all three spots and keep `Locale.getDefault()`. Using a fixed root locale would be cleaner for a map key, but it could change which keys match under locales such as Turkish. That is a behaviour change and does not belong in a cleanup.

The other edits in this sweep are of the same kind: property versus getter access on `ZTSDK`, `PlatformInfo` and `DeviceIDUtils`, a renamed dialog entry point, plus a `@file:JvmName("BitmapLoader")` annotation on the bitmap loader file. They probably need no changes here. A test should check that a mixed-case brand still finds its tip, both with and without the cache, and that the model override still applies afterwards.